Tapping the "try scan" button on the start screen is not covered by any test for the case where the camera permission has not been granted. The wanted behaviour: the app asks for the camera first and opens the scanner in try mode only once the permission is granted. Without a test, a regression here would go unnoticed.

StartActivity has a try-scan button, and it probably has to request CAMERA before it launches DecoderActivity with the TRY extra. No test covers that path. I want a Robolectric test in ScanTest. It denies CAMERA on the application shadow, clicks button_tryscan, and checks two things: the last requested permission carries request code 42, and no activity has been started yet. Then it grants CAMERA and calls onRequestPermissionsResult on the activity with code 42 and PERMISSION_GRANTED. The next intent should target DecoderActivity with TRY set to true.

It is cleaner to drive the real callback than to grant the permission before the click. Granting first would skip the request step and miss the point of the test. I still need to check that 42 really is the request code StartActivity uses. I should also check that StartActivity launches the scanner from onRequestPermissionsResult itself and not somewhere else, such as onResume. The denied-result case could be a follow-up.